Dark ice and interloping ice are not tagged as mineable with a pickaxe, so a pickaxe gives them no tool speed bonus. They should behave like the mod's other hard blocks and be mined properly with a pickaxe. The generated tag data should list both.

The block tag provider builds a long chained list of mod blocks. It probably feeds the vanilla mineable/pickaxe tag, since the datagen test reads data/minecraft/tags/blocks/mineable/pickaxe.json. The list runs through the copper sheets, the ghost matter crystal beds and STARDUST_SLATE_STAIRS, then closes with a semicolon. ModBlocks.DARK_ICE and ModBlocks.INTERLOPING_ICE never appear in it, so the tool never registers as effective on them. If either block requires the correct tool for drops, it probably drops nothing, which is worth checking in the block settings.

I could open a second builder for the same tag just for the ice blocks. Appending two more .add calls to the existing chain keeps every pickaxe-mineable block in one list and avoids splitting the tag across calls. I also need to move the terminating semicolon to the new last entry. The test should assert that the generated pickaxe.json contains both "hearthiandeco:dark_ice" and "hearthiandeco:interloping_ice". The same pass also covers the leaves and grass loot tables and the log blockstates, so those get their own assertions.